The ibibo-codes request reports its outcome through a callback whose three arguments are non-nullable. The success, client-error and failure paths cannot all supply a real response object, status and message, so they have to fake values or risk crashing. The callback should accept nulls. The request should be callable from a coroutine scope the same way as the other payment API requests.

Today IbiboCodesRequestLambda takes a callback typed (PayuResponsePg, String, String) -> Unit. Its invoke sends the POST through PayUWebService.payUAPIExecutor and reads the body off the main thread. It then switches to Dispatchers.Main and calls shared free functions. Those are executePostRequestSuccess, executePostRequestClientError for a ClientRequestException (with the message split on "Text: "), and executePostRequestFailure for any other Exception. The strict non-null signature is the problem. A failure cannot provide a PayuResponsePg, and the shared helpers are built to serve every request type. I'm widening the callback to (PayuResponsePg?, String?, String?). The three outcomes move into handlers tied to this request, with one handler each for the response, the client error and the exception. Each handler's handle() runs under Main, just as the helpers did.

The bin-info, transaction-info, payment-details and domestic-check requests are getting the same nullable callbacks, dedicated handlers and an internal run… entry point. So I'm adding an internal suspend CoroutineScope.runIbiboCodesRequest that builds the lambda and invokes it with the current scope. Callers that pass the old non-null lambda will probably need updating. The catch order stays the same: ClientRequestException before Exception. A test should check that every path reaches the callback on Main. It should also check that a failure passes a null response rather than throwing, and that a message without "Text: " still reports.